Signing out from the settings screen does not reliably close every open screen. A settings screen reached from the main screen can stay alive behind the login screen. Signing out should finish all open pages, so the user cannot navigate back into a signed-in session.

The sign-out test currently builds SettingActivity on its own with Robolectric.buildActivity. That means it never runs the real path from main through the "me" tab and the security-management entry, tvAnQuanGuanLi. Building it standalone hides whether sign-out finishes the whole stack. The test already checks that main is finishing, but nothing checks that the settings page itself finishes. Sign-out probably relies on the application's activity manager to finish pages. I think activities only end up in that manager if they register themselves, so pages opened normally may be missed. The fix is to have BaseAvtivity register each page with MyApplication.getAppManager() in onCreate and remove it in onDestroy. That way every subclass is covered, with no need to touch each screen.

The test should reach settings the way a user does: click ll_main_me, then tvAnQuanGuanLi, then take the next started activity. After confirming the dialog, it should assert that both main and settings are finishing. The stored store id should be cleared, and the login screen should still offer the account again without its password.